When exporting report entity data, every entity's property converters run with the object key of the last entity in the list, not their own. As a result, translated values for all rows except the last are looked up against the wrong record. Each entity should use its own key.

Right now getExpEntityDataList loads the entity list and then, if queryFieldArr is null, loops over every entity once and assigns anObjPk from each one's data using expEntityConf.getAnObjPkField(). That loop finishes before any conversion happens. The second loop then calls recursionTransBdProp for each entity, but anObjPk still holds the last entity's key. The code comment even says so. Any converter that reads anObjPk therefore sees the wrong key for every entity but the last one.

The fix is to merge the two loops. Inside the conversion loop, I set anObjPk from the current entity, still guarded by queryFieldArr == null, immediately before calling recursionTransBdProp. When queryFieldArr is set, anObjPk is left as it is, same as before. I need to check whether nested child entities processed inside recursionTransBdProp overwrite anObjPk, because that could affect the next sibling. Setting it fresh on each iteration should protect against that anyway. A test should export two or more entities with different keys and assert that each entity's converted values match its own key.